Several test classes need to decode a .bmk file from storage into little-endian int words. Today they do it by calling a helper on BookmarksTest together with read(). They want one shared way to do this on the common test base class, so the tests no longer depend on each other.

Right now BookmarksTest has a package-private static words(byte[]) that wraps the bytes in a little-endian ByteBuffer and copies them into an int array. ExitTest and FormatsTest reach into BookmarksTest for it, always as BookmarksTest.words(read(name)). The same name also overloads Phone.words(int), which produces text. That is why BookmarksTest calls Phone.words(600) by its full name. One test class acting as a utility library for others is fragile. The read-then-decode pair is also repeated at every call site.

I'll move the decoding into Phone, next to read(), as a public static that takes the file name and reads the file itself. Phone then needs the ByteBuffer and ByteOrder imports. Taking a name instead of bytes matches every existing caller. The new name does not collide with words(int), so BookmarksTest can drop the Phone. qualifier. A trailing partial word is still dropped by length / 4. In ExitTest both pageOffset checks switch over. The assertions themselves stay unchanged, so the existing tests keep checking the same values.